The charge terminal detail screen crashes or gets stuck when a server answer is empty or unparsable, or when the user acts before data has loaded. Examples: tapping favourite too early, a missing balance, a blank start response. The unpaid-order check treats an unreadable reply as "you owe money". Status polling keeps running after a start succeeds or fails. A failed request can leave the loading spinner up. Refreshing the car list also drops the user's chosen car in favour of the server default. The screen should fail gracefully, stop polling once the outcome is known, and keep the user's car choice.

Several callbacks in this activity parse a Gson result and dereference it straight away. The host-type poll and the start-charge response that replaces scanCodeModel both do this. Gson gives back null for an empty body, so each of these can throw. The same goes for termimalNewModel in the favourite click handler, which is only guarded by the login check, and for accountAmountModel when the charge-type dialog or the jinan balance branch runs. The fix in each place is a local null check. Restructuring how these models are loaded would touch far more than the problem needs.

The unpaid-order check needs a deliberate choice. Today only an explicit false result continues to checkChargeType, and a null model falls into the else branch and shows the unpaid-order dialog. That tells the user they owe money when really we could not read the answer. I'll handle null separately. It closes the loading bar, shows "查询失败，请稍后重试", and returns. The existing condition can stay as it is. One request's onError is currently empty, so any failure there leaves the progress bar on screen. Calling closeLoadingProgressBar there is the minimal correction.

For the start flow, if scanCodeModel comes back null, the type==10 test must not throw. Folding the null check into that condition sends it to the existing "启动失败" toast, which is the right message. In the polling callback, a null hostTypeModel should just return and let the next poll try again. That matches how unknown statuses are already treated. The real gap is that statuses 4, 1 and 5 close the bar and navigate or toast, but never stop pollingUtil. Status 4 starts ChargingDetailsNewActivity, and the poll would keep firing behind it and could open that screen again. So each of those three branches ends polling on powerRunnable. Whether other exit paths, such as a timeout or onDestroy, already end the same runnable still needs a look.

The car list has two problems. An empty or "[]" body currently leaves the old carList in place, so stale cars survive a refresh. I'll set carList to null in that case. Then onFinished always picks the last car with defaul == 1 and overwrites carBeanDefaul, even when the user had already chosen another car. I'll remember the chosen car's carNo before the loop and look for a car with the same number while scanning. If it is still listed, it wins. If not, the existing "last default wins" rule applies. Matching by carNo rather than object identity matters, because each fetch produces fresh CarBean instances. The label is only filled when empty, so keeping the same car keeps what is shown consistent.

For the balance, the dialog gets an empty balance string when accountAmountModel is null rather than crashing. The jinan branch requires a non-null model before comparing getBalance() against 100, and otherwise falls through to its else path. Which balance is used and the threshold itself are unchanged.

Tests should cover several cases. An empty unpaid-order response shows the failure toast, not the dialog. Empty start and poll responses do not crash. After status 4, 1 or 5, no further poll runs and the detail screen opens only once. Tapping favourite before the terminal loads does nothing. A user-selected car survives a list refresh that still contains it, and is replaced by the last default when it is gone. Finally, an empty car response clears the list.